The Camel route builder that calls the PeopleSoft backend spells out the same literal pieces in both routes: the "consumer('POST')" bean method expression, the "http4://" scheme, and the "?bridgeEndpoint=true&throwExceptionOnFailure=false" options. Each appears in the log message and again in the recipient list. When an option changes or a route is added, every copy has to be edited by hand, and a copy that drifts means the log no longer shows what is really called. The route literals should come from the project's shared constants, like the rest of the project is moving to. Route behaviour must stay the same.

Today both routes, routeCallServiceCreateVoucher and routeCallServiceGetPaymentRejected, call ConsumerBean with the method expression "consumer('POST')". They log the target URI and then send to a recipientList built with simple() from the same literal. The scheme and options are typed four times across the two routes. Only the property placeholder changes: uri.api.peoplesoft.create.voucher or uri.api.peoplesoft.get.payment.rejected. The comment explains why throwExceptionOnFailure=false matters. Non-2xx replies come back as normal responses so that validateStatusResponse can inspect them. So the options are not decoration, and losing one in a copy would change error handling without any warning.

I want the repeated fragments to live in the shared Constants class in cross.util. Other beans already use it for tokens, headers and property names, so this fits. The pieces are the bean method expression for POST, the "http4://" prefix, the bridgeEndpoint option with its leading '?', and the throwExceptionOnFailure=false option with its leading '&'. I keep the placeholder strings inline because they differ per route and resolve from properties. I could build one helper that returns the full URI per property key. Plain string concatenation is simpler, though, and matches how the rest of the project is using Constants. Constants needs entries for these names, and their values must rebuild exactly the old strings. The separators are the main trap: a missing '&' or a doubled '?' would produce a wrong endpoint. CONSUMER_POST has to stay the Camel method expression with the quoted argument, "consumer('POST')". If it were just "consumer", Camel would bind the message body to the String method parameter instead of 'POST'.

The log line also changes from a single literal to concatenation. Each part passes through Camel's simple language just as before, and the "{{...}}" placeholders still resolve at route build time. The " | ${body}" suffix stays literal, so the logged output should read the same.

For tests, I would check that the joined constants equal the previous literal URI template and the previous method expression. A route test with a mocked or stubbed http4 endpoint should confirm that a non-2xx reply still reaches validateStatusResponse and does not throw. It should also confirm that the Authorization and POST headers set by ConsumerBean still reach the backend.